The bar chart's update methods have names that say the opposite of what they do. `setData2` appends the newest values to the existing series, and `appendData` throws the series away and reloads everything from the event. Callers in the chart container get this backwards easily. The bar chart should use the same vocabulary as the candle chart, so that the append path and the replace path are obvious at each call site.

Today `setData2` on the bar chart takes a ChartsEvent and pulls the latest KDJ, RSI and bias values from it to extend the current series. `appendData` sets `dataSource` from the event and calls `loadAll`, which clears everything first and rebuilds every series from the full lists. The javadoc on `appendData` already admits it replaces rather than appends. In the container, the append path calls `candleChart.appendLatest` next to `barChart.setData2`, and the update path calls `candleChart.replaceData` next to `barChart.appendData`. The mismatch is plain when the calls are read side by side. I'm renaming the two bar chart methods to `appendLatest` and `replaceData` to match the candle chart, rather than keeping the old names as deprecated aliases. The only callers I know of are in the container, and a leftover `appendData` that clears all data would keep misleading people.

Behaviour stays the same. It is only a rename. The comments in `loadAll` that name `appendData` as the caller that sets `dataSource` first need the new name too. I'll update both container call sites and search the project for any other uses of the old names. `cjlChart` also has an `appendData` on its append path, so I'll check its semantics separately and not assume. A test should confirm that `replaceData` leaves exactly the event's entry count and that `appendLatest` grows the existing series.